The adapter, like several other classes, spells out org.apache.commons.io.FilenameUtils in full at every use. That clutters the rename-dialog code and makes it harder to read. I want normal imports and short names, with no change in behaviour.

In the adapter's rename dialog, the code fills the name field with FilenameUtils.getBaseName. It uses file.name when file.isOpus is true and file.displayName otherwise. Both calls spell out the full package name inline. There is no bug here. The cost is readability, and it is inconsistent with how the rest of the file pulls in its dependencies through imports. The same pattern probably runs through AudioFile, ConvertService, and a fully qualified ContextCompat in FolderPickerAdapter, so I will clean those up together.

The plan is to add one import of org.apache.commons.io.FilenameUtils near the java.util imports and shorten the two calls. I am not adding a helper or a wildcard import. A plain import keeps it obvious which class is meant. I need to check that no other class named FilenameUtils is already imported in this file, since that would clash. The file should compile as before, and the dialog should still prefill the same base name for opus and non-opus files. That is the one behaviour a test could pin down.